In BrowseCollectionFragment, the variable holding the first page of collection rows is called fathersDefenseList. That name has nothing to do with what it holds, and it makes the refresh handling harder to follow. It should be renamed to describe its contents, with no change in behaviour.

In the refresh path of BrowseCollectionFragment, the code finishes the refresh and casts wrapper.data to a nullable List<IndexGameListVO>. It stores the result in fathersDefenseList. That value then drives three things: updateManageButton, the empty-state branch that clears the adapter and sets emptyWidget, and the appendBrowseItems call followed by applySelectAll. The meaning of the name fathersDefenseList is unclear. Nothing nearby explains it, and a reader has to trace the cast to learn it is just the first page of browse items. I am renaming it to firstPageItems, which matches the existing comment about an empty or null first page.

The rename is local. The variable is declared and used only inside this block, so nothing else in the file needs to change. The unchecked cast, the null and empty checks, and the select-all handling all stay exactly as they are. A test would only need to confirm that behaviour is unchanged. An empty or null page should still show the empty widget and disable management. A non-empty page should still append rows that inherit the select-all state.